The Robolectric tests each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart. The Dropbox test's version idles the looper without advancing its clock and gives up after a fixed number of tries. The SD card test's version has a different loop and timing. The test application class already has a helper that runs the main looper and its clock until a condition holds, with a time limit. All tests should wait in that one consistent way, so that a timeout means the same thing everywhere.

DropBoxTest has a private await(Callable<Boolean>) that loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and at the end it asserts the condition. Because it only calls idle(), it never moves the looper's clock forward, so posted delayed work may never run. SDCardTest has its own await with a different shape: up to 400 outer passes, each doing idleFor in 25 ms steps plus sleeps. MountedStorageApp already has waitFor, documented as running the main looper and its clock until the condition holds for at most 20 s. It loops on a wall-clock deadline and asserts "timed out" once that deadline passes. That helper is package-private, so tests in com.elleren.file_io and com.elleren.ms3 cannot reach it.

I could instead extract a fresh helper into some shared test utility. But waitFor already lives in the application class these tests run under and already has the behaviour I want, so I am making it public rather than adding another copy. Then I statically import it in DropBoxTest and SDCardTest, replace every await call, and delete the private helpers. I also drop the imports that only they used: shadowOf, Looper and Callable in DropBoxTest, and Looper, Duration and Callable in SDCardTest. SDCardTest keeps shadowOf for its other uses. It also loses assertTrue, since only its await used it. DropBoxTest still uses assertTrue for box.isChecked().

There is one edge case to watch. DropBoxTest's waits now also advance the looper clock, which could fire delayed tasks earlier than before. I should check that the sync logic tolerates that. The existing tests already pin down the behaviour: the Dropbox folder gets created, the INI download completes, and the SD card fetch returns to READY_WAITING. They should pass unchanged. Any other tests that keep their own await copies probably deserve the same treatment.